The rate-app dialog's "not now" button is handled inside a shared, app-wide click dispatcher next to unrelated dialogs like the courses dialog. That couples the rating feature to everything else in that switch. The rating dialog's click handling should live with the rating feature, and "not now" should behave exactly as it does today.

Today kind 9 of this dispatcher casts `target` to `RankAppDialog` and null-checks it. It then logs `BaseEvent.SatisfactionGradePopupClick` with no grade through `getAnalytics().logEvent` and sends `satisfactionGradeClickEvent(TrackEvent.Companion, null)` through `getTracking()`. Only after both does it dismiss, while the dialog is still attached. I could keep the branch here and only update its calls to the analytics API the rating code now uses (`track`, `trackEvent`, the event helpers in `ContentEventsKt`). That would keep the rank dependencies in this shared file, though. So I am moving the branch next to `RankAppDialog`, the same way the grade-confirm branch (kind 13) leaves the shared `ClickHandler`.

Once the branch is gone, a leftover construction of this dispatcher with kind 9 would probably do nothing on click. Every place that wires the "not now" button still needs a look, and those must point at the rating feature's own listener. The other kinds here, such as 10 for `CoursesDialog`, stay as they are. A test should check three things for "not now": exactly one analytics event and one tracking event go out, both with a null grade, and the dismiss comes after both.